On the installation brand statistics screen, pressing search more than once before results come back makes brands appear two or more times in the list. Every response adds its brands on top of what is already there. The list should always show each brand once, matching the most recent response, however many times search is pressed. Otherwise the statistics are confusing and look wrong.

The OkHttp callback currently parses the GBK-decoded body with JsonUtils.parseToBrandList and calls data.addAll(list) on the background thread, then sends an empty message 0 to the handler. The handler only hides the loading view, shows the recycler view and calls notifyDataSetChanged. Nothing clears data between requests, so two quick searches append two copies. The list is also being changed off the main thread while the adapter might be reading it, which is a race in its own right. My fix is to pass the parsed list through the message with obtainMessage(0, list). In case 0, on the main thread, I clear data and add msg.obj, so whichever response arrives last replaces the contents. Clearing in the click handler would not be enough, because two in-flight responses could still both append. I'll also call notifyDataSetChanged in the -1 branch so the adapter stays in step with data.

The handler is created after initView() today, and initView probably triggers the first request, so a fast response could hit a null handler. I'll build the handler first and call initView afterwards. The test opens the activity, waits for 4 items, clicks button_search twice, waits until the dispatcher has no running calls and children are laid out, then asserts the count is still 4.